The sub-dialogs opened from the property-entry panel (rental income, mortgage debts and the construction-year dialog) still hand over their model through the older model-setting call on IFDialog. The rest of the application is moving to the current call. These dialogs should get their model the same way as everywhere else, so each one keeps showing and editing the selected row's data.

Today each of the three command branches builds its dialog through DialogFactory. It first writes some current field values into activeValues, such as the completion date or the construction year. It then calls setShadowIndex(selectedRow), passes activeValues with setModel2, and shows the dialog. When the dialog is accepted, the row is marked modified. The same setModel2 pattern appears in many other panels and in DialogAction. Those places are being switched to setModel4 together, so this file has to follow or it will be left on the old path. Which of the two calls is being retired, and how they differ internally, is something I still need to check on IFDialog.

I am changing only the method name. I keep setShadowIndex ahead of the model call, because the dialog probably relies on the index when it binds to the shadow rows. The shadow pre-fill and the getAccepted handling stay as they are. A test should open each of the three dialogs on a non-zero row. It should confirm that the values shown belong to that row, that confirming sets modified, and that cancelling does not. I also need a project-wide search for any setModel2 callers that remain.